The connected YouTube channel record for uploads can't be used where the draft check expects a generic connection with an account id and channel id. The draft check needs to compare a draft's Google account and channel against the owner's connected channel, so the record must present itself that way.

Right now UploadTask is a standalone final class implementing AccountInfo. It holds accountName, accountEmail, channelId and accountLabel, and it carries channelId itself. The draft-versus-connection check in TenantLinkCoroutine wants a connection type that exposes accountId (the Google e-mail) and channelId. YoutubeDraft names the same value accountId too, so the two can be compared. I could write an adapter that copies fields out of UploadTask. It's simpler to make UploadTask extend a small YoutubeConnection base that owns accountId and channelId, and pass accountEmail and channelId up through super.

That means UploadTask drops its own channelId field and inherits the base's. Anyone reading task.channelId still gets the same value. accountEmail stays as its own field and also feeds accountId, so the two must match. VideoStore.account builds UploadTask from stored JSON where fields can be null, which probably needs a look. A test should check that accountId equals accountEmail and that channelId round-trips through the constructor.